The question list screen (TuWenZiXunActivity) has three problems. After a load comes back empty, the list stays hidden even when a later load returns questions, and the screen still looks empty. A retry after a failed load-more redoes the request as a refresh, not as an append. A recycled row that shows a reward can keep the wrong left margin on its subsidy image. Each of these should behave correctly.

When the success handler gets data, it assigns askAnswerBean and rebuilds the layout manager and adapter. It never makes refreshLayoutTuWen visible again, though the empty-response path probably hides it. So once a screen has had an empty result, a later non-empty result fills a hidden list. I'll set it back to VISIBLE next to the askAnswerBean assignment. The test should load empty, bring the screen back, and check that noDataLayout is gone, the row appears and refreshLayoutTuWen is VISIBLE. In the failure handler, the retry listener captures page, but isLoadingMore is reset to false right after the listener is installed. The retry therefore always runs as a refresh. I'll copy isLoadingMore into a local before that reset and restore it inside the click listener, so a failed load-more is retried as a load-more of the same page.

In onBindViewHolder, the reward branch shows xuanShanText and xuanShanImage but leaves pintTaiBuTieImage2's layout params alone. The else branch, not fully in view, probably changes that margin. A recycled holder then carries the changed margin into a reward row. I'll set leftMargin back to ConvertUtils.dp2px(12f), which matches the layout's 12dp. That assumes the parent is a LinearLayout, and the cast relies on it, so I'll check the XML. Resetting the margin in each branch is simpler than keying it off the view type.